In the game-over panel constructor, the local for the star sprite is called `starVisable0`. The name is misspelled and the trailing index suggests a set of stars that doesn't exist, since only one star is built. Rename it to something plain and accurate so the code is easier to read. Behaviour must not change.

The GameOverPanel constructor builds one Sprite from the "star_0.png" texture region. It centres the sprite horizontally on the background at y 740 and attaches it between the background and the level text. The variable holding it is `starVisable0`. "Visable" is a typo, and the "0" hints at a sequence that the constructor never creates. I'll rename it to `star`. The texture file itself keeps its `_0` suffix, so the asset name still carries the index and the variable doesn't need to.

The rename covers the declaration, its use in the centring calculation, and the `c(...)` call that attaches it. Keeping the attach order the same preserves drawing order. Because the variable is local, nothing outside the constructor can refer to it and no other file needs to change. This is purely a readability change, so existing behaviour is the only thing to check: after the rename, the panel should still show the star at the same position and layer, above the background and below the level text and button.